The trip history list shows each ride's duration, but nothing checks that the minutes shown match how long the ride actually lasted. In the existing trips test every ride starts and ends almost instantly, so a wrong or missing minute count would still pass. The test should cover a ride with a real, known duration and confirm the list reports its minutes correctly.

The profile test now starts and ends thirteen orders through the fake api in a tight loop. It waits for thirteen rows in recy_route, takes a screenshot and opens the first row's detail. Since each order ends right after it starts, every ride lasts well under a minute. So the duration in txt_bike_time is never checked with a value that could tell a right computation from a wrong one. To pin it down, one ride needs a known, non-trivial length. Waiting in real time is out of the question, and I would rather not add a test-only setter to the fake api for this one case. Instead I keep the order id from startOrder and reach into the api's private "orders" map with ReflectionHelpers. There I move that order's "start" field back by seven minutes before calling endOrder. I do this only on the last iteration, i == 12, because the list is probably sorted newest first, so that ride should land at adapter position 0.

After the list loads, I assert that the view holder at position 0 shows "7" in txt_bike_time. That checks both that the minutes come from end minus start and that the newest ride is on top. The row is already fetched for the click that follows, so the detail-screen flow stays the same. This relies on the fake's field names and on "start" being a Long in milliseconds, which still needs a look.